The yes/no vote dialog, like its sibling dialogs, asks the UI factory for its window and its option list through factory method names that do not match what they return. Callers should ask for a dialog and a single-choice radio group by names that say so, so the code reads correctly and can be maintained.

In CoolVoteDialog.show(), the window comes from builder.getWidget(). The yes/no options come from builder.createCheckbox(Orientation.VERTICAL), which returns a Provider holding two exclusive options, true and false. That is really a radio group, not a checkbox. Elsewhere in the factory the mismatch is worse: createMenu returns a CountedInput, createFont returns a ToggleText, and loadText loads images. The whole session API is being renamed so that each name describes what it builds. Here that means createDialog and createRadioGroup.

This is purely a rename, and the behaviour of this dialog should not change: the same options in the same order, with the existing preselection, where a null value leaves nothing chosen. Every other caller has to move with it, including CrushVoteDialog, ConfirmDialog, MultilingualDialog, EnumChoiceDialog, ForumAdminForm and the Session implementations. Compilation is the main test. A dialog test could also confirm that exactly one option is selectable and that the current opinion is preselected.